The WebSocket listener for the Samsung TV and mouse sockets, and several related classes, do their argument and null checks through `V9.k_2`. That helper's name is unclear, and a reader cannot tell what `f`, `c` or `a` does without opening it. Several calls also look like logging, since they pass a message and the word "msg", but they log nothing. These checks should use the standard Kotlin runtime null and equality checks, so the intent is clear and easy to search. Listener behaviour must stay the same.

In the listener, every branch that seems to log something calls `V9.k_2.f(message, "msg")`. Examples are the close and closing callbacks for mode 0, the port-8001 close path, and the received-message and "other/unknown event" paths. When parsing the source list, it calls `V9.k_2.c(optString)`. The other classes that change with this one use the same helper: `f` for parameter checks such as `"$this$Json"`, `"value"`, `"responseBody"`, `"loadType"` and `"it"`, `c` for a bare non-null check, and `a` in one Compose updater comparison. The call sites suggest that `f` is a named-parameter null check, `c` a plain non-null check and `a` a null-tolerant equality. Before swapping anything I still need to open the helper and confirm those three methods behave that way.

The problem is readability, not a fault. `V9.k_2` tells a reader nothing, and the "msg" calls are misleading in particular. They read like log statements, but the first argument is a string concatenation that can never be null, so the call only checks it and returns. Someone debugging the port-8001 close or the "ms.channel.connect" flow would expect output that never appears.

I will point each call at `kotlin.jvm.internal.Intrinsics` and add the import to each file. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. Those are the names Kotlin tooling and readers already know, and they probably match what the helper does. I considered deleting the "msg" checks outright, since they can never fail, or turning them into real logging. Either would change runtime behaviour, and real logging would add new output. Keeping a one-to-one mapping keeps this purely a renaming, and the open question about logging can be settled separately. For the same reason I leave the unused locals alone, such as `String str2 = MouseSocketClient.TAG` and `List list = SamsungTvClient.PORTS`. The remaining `V9`/`U9` references are also out of scope here, for example the `V9.l_2` base class and the `U9.c_2` and `U9.g_2` interfaces. Only the `k_2` check calls move.

There are a few edge cases. `optString("sourceId", "")` defaults to an empty string, so `checkNotNull` should not throw there. Entries with an empty sourceId, or ones the "remotekeyguide" check catches, are still dropped, and the rest are still appended in array order. On close, `weldaLiaSocket` is still set to null only when `currentPort()` is 8001, and a close on any other port is still ignored. In the Compose updater, `areEqual` has to keep the null-tolerant comparison against `rememberedValue()`, or the composite key hash would be rewritten differently.

Every file that calls `V9.k_2.f`, `.c` or `.a` needs the same swap and import. That covers the JSON builder lambda, `ListAppendOperator`, `PayloadSerializer`, the pager page lambdas, the status-response lambda and `MergedLambda`, plus any remaining callers, which a project-wide search should find. After that I should check whether `V9.k_2` has other members still in use before deciding whether it can go.

Tests should pin down behaviour, not call names. A close on port 8001 clears `weldaLiaSocket`, and a close on another port leaves it in place. A "/sec/tv/appdata/weldalia" payload with mixed sourceIds keeps only the non-empty, non-filtered ones, in order. "ms.channel.connect" and an unrecognised event both return without throwing. Any method guarded by `checkNotNullParameter` still throws when handed null.